Tapping a product advert, or opening a product detail from an advert, builds its link from a product-detail URL template, and other screens build theirs from differently named ones. All product-detail entry points should fill one shared product-view URL template, so every screen opens the same page and the link format is kept in one place.

Right now, in AdvJumpHelper, an advert with jump type 1 formats ProductClassifyActivity.PRODUCT_URL_FORMAT with the spu number and then the sku number, and opens the result through JumpUtil.openUrl after casting the context to BaseActivity. openProductDetail uses the same template with an empty string for the sku. The problem is that the product-detail link lives under more than one name. ShopAdapter and ProductForKeyAdapter2 also use PRODUCT_URL_FORMAT, and ProductMoreAdapter uses PRODUCT_ROUTE_FORMAT through JumpUtil.jumpTo. That makes it easy for one screen to drift onto a stale or different link.

Adding a helper that wraps the formatting would be more code than the need calls for. Instead I point every caller at the single product-view template in ProductClassifyActivity and keep each call's shape unchanged. The argument order stays spu then sku, and openProductDetail still passes an empty sku. That only works if the template keeps two string placeholders in that order, which still needs a look. The adapters need the same switch. A test should pin down the formatted URL for a given spu and sku, and for an empty sku.